When a serialized RemovedEvent arrives without its required requestId, the missing-field error goes through a project-local helper, SerialHelpers.throwMissingFields. Other serializable types use their own paths. Missing required fields should be reported the same way kotlinx.serialization reports them everywhere, so callers see consistent errors.

Right now the synthetic constructor of RemovedEvent checks bit 0 of seen1 and, when requestId is absent, calls SerialHelpers.throwMissingFields with seen1, the required mask 1 and the serializer's descriptor. It then does throw null in case the helper returns. Other classes do the same check through different routes: VoiceParticipantRemoved also uses SerialHelpers, and ChatMessage calls an unclearly named i20.I. The library already offers throwMissingFieldException in kotlinx.serialization.internal, which Java sees as PluginExceptionsKt. Calling it directly keeps the error type and message in line with what the plugin itself produces, rather than depending on our wrapper staying in sync.

I'll import PluginExceptionsKt here and call it with the same arguments. The mask, the descriptor and the throw null fallback stay as they are. The Kotlin side needs an OptIn for InternalSerializationApi. SerialHelpers probably has other callers and still needs a look before it can go. A test should decode a RemovedEvent without requestId and expect the library's missing-field exception, which should name requestId.